On the email login screen, the controls that clear the account and password fields are single icon views. The layout is reworking each into a small container, most likely an icon plus a text label or a larger tap area, in line with similar label work on back, cancel and contact-service controls elsewhere in login. The screen's binding must match the new view types, or the screen fails when it binds. Clearing either field should keep working as before.

ActivityEmalLoginBinding holds txtCleanAccount and txtCleanPassword as ImageView fields. The constructor takes them as ImageView, and bind() looks up R.id.txt_clean_account and R.id.txt_clean_password with ViewBindings.findChildViewById into ImageView locals. Once the layout turns those ids into LinearLayout elements, the lookup returns a LinearLayout where an ImageView is expected, and binding the screen probably throws a ClassCastException. The fix is to change both fields, both constructor parameters and both bind() locals to LinearLayout, so the binding matches the layout. The null checks that break to missingId stay as they are, and no other field changes. ImageView may still be needed as an import for other fields, so I'll check that before touching imports.

I won't keep the ImageView type and move the id onto an inner child instead. The click target should be the whole container so a tap on the label also clears the field, while the other login screens in this work show or hide a separate label element by its own id alongside the original view. Any caller that uses ImageView-only methods on these two bindings, such as setImageResource, will stop compiling, so the email login activity still needs a look. Calls like setVisibility and setOnClickListener work on any View. A test should inflate and bind the screen without a cast error, and confirm that tapping each container clears its field and that each container's visibility still follows its field's content.